The receivable store and its transaction requests copy fields and intermediate values into throwaway local variables before using them once. This adds noise and makes the offset arithmetic harder to read. Remove these copies everywhere, keeping the stored values and behaviour exactly the same.

The two methods that add debt and payment to a receivable return early on a zero amount and otherwise first append the ID to versions. They then compute an offset from receivableID * 219, plus 44 for debt or 52 for payment. Next they read the current double into a local (dept2 or paid2) and write the sum back. The local is used only once, so I can put the readDouble call straight into the writeDouble argument. The read still happens before the write, so the result stays the same. The early return when the amount is 0.0 stays where it is. The same cleanup applies to the request classes, such as SetReceivableAccessPassword and SaveContractDetails, which copy fields into underscore-prefixed locals for no reason.

I am not restructuring into a generic add-at-offset helper. That is a bigger change, and the goal here is only to remove the noise. I won't change the order of operations or the offsets. A test should check that repeated add calls build up the debt and paid totals correctly. It should also check that a zero amount leaves both the stored value and versions untouched.